Requests made through sendRequestWithOptions are never sent, so callers wait for a response that never arrives. Plain sendRequest calls also seem to handle their callbacks incorrectly. Both entry points should send the request once and deliver the result to the caller's callback once.

Right now sendRequestWithOptions builds a FlagRequest around a ResponseAdapter and returns it, but nothing calls execute on it. Unless every caller triggers it themselves, the request never goes out, and the callback never fires. The fix is to keep the request in a local, call execute, and still return it so callers can tag or cancel it. The other choice is to make every caller execute it, but that is easy to forget. It also does not match how sendRequest behaves, since it returns an already-sent JsonRequest. I should still check whether any caller already calls execute on the returned request, because with this fix that would send it twice.

sendRequest wraps the callback in a ResponseAdapter before passing it to sendRequestWithTag. Its parameter list suggests sendRequestWithTag takes a plain ResponseCallback, so it probably does its own wrapping. That would mean two adapters, and any adapter-level handling would run twice. I need to confirm this in sendRequestWithTag before passing the raw callback through. Tests should check that sendRequestWithOptions actually sends and calls the callback once, and that sendRequest's callback gets one processed response, not two.